The BSON serializer for the available-menu-for-location request, like its sibling serializers, is written against an unclear type `bc` with cryptic methods `a` and `b`. That makes the code hard to read and tied to something nobody recognises. It should use the standard BSON document type instead, with the same keys and round-trip behaviour.

Right now `GetAvailableMenuForLocationRequestBson` imports `a.b.bc`. It reads requests through `fromDocument(bc)` and writes them with `new bc("site_id", ...)` chained with `.a("location_id", ...)`. Other serializers use `.b(key, value)` as a plain put. I plan to switch all of them to `org.bson.Document`. The chained `.a` becomes `append`, which returns the document so the one-expression style stays. The standalone `.b` calls become `put`. I considered a thin wrapper that keeps the old names, but it would only preserve the confusion. Going straight to `Document` is clearer. It also probably matches what the shared serialization code expects once it moves too.

The `@Override` signatures only compile if `ICustomBsonSerializer` declares `Document`, and the bodies only compile if helpers like `BsonUtils.getString` and `LanternEventBson.getDetails` take `Document`. I still need to check those and update them alongside.

Key names must stay exactly "site_id" and "location_id". The constructor order also matters: both ids are strings, so swapping them would still compile but silently break.

A test should round-trip a request through `toDocument` and `fromDocument` and assert that the site and location ids come back in the right fields. It should also check that the document carries exactly those keys.